The ArmyUnit accessor called getPosition returns a BuildingType, not a location. The name is misleading, and it sits right beside getPosition2, which returns actual coordinates. The accessor should be named for what it returns, so that callers such as terrain-count checks read clearly and are not confused with position lookups.

In TerrainCountRequirement, each unit's getPosition() is read as a BuildingType. The result is used to skip units that are not on WALL or WATER2 and do not have zero mana, and then to compare against the requested terrain unless that terrain is DEFAULT. Other code, such as the environment loader and the terrain effect layer, calls getPosition() for the type and getPosition2() for x/y. A reader can easily mix these two up. I'm renaming the pair on the ArmyUnit interface to getBuildingType/setBuildingType rather than adding an alias. An alias would leave the ambiguous name in use, and a rename lets the compiler find every caller.

No behaviour changes here: both the filter and the terrain comparison keep the same logic and only call the renamed getter. Every implementation of ArmyUnit and every caller needs the same rename, including the combat skills, listeners, UnitStats and the rendering code. I also still need to check implementations and any reflective or serialized uses. A compile check plus the existing terrain-count tests should show that the counts are unchanged.